InnerUCMobile still leans on helpers and member names that the surrounding code is moving away from. Most visibly, the exit duration measured when the app exits goes through a separate StatsReporter instead of the shared TempPreferences store that other components (ANR counting, skin-change time) are switching to. The activity should keep compiling against the current members of NotificationEvent, BrowserController and BackgroundTaskExecutor. The exit duration should be persisted under its existing file and key names, and written straight away, since the process is about to end.

Today InnerUCMobile does three things this work touches. On an orientation change it posts an ORIENTATION_CHANGED NotificationEvent and puts the new orientation in event.arg. On shutdown it sets isShutdown, calls BackgroundTaskExecutor.removeAll(), then calls cancel on queues 0, 1 and 4 with the controller's pendingTask, and waits up to five seconds on the controller lock. When the controller is exiting, it computes exitDuration from exitTime and hands it to StatsReporter.report along with the two opaque identifier strings and a trailing true.

The other components are converging on TempPreferences. It is now a real shared-preferences wrapper with a named-file form of putLong(context, file, key, value, commitNow), and that method is documented for exactly this kind of last value before exit. I can keep the same context and both identifier strings, now used as file and key, and pass commitNow true so the write happens through commit rather than apply. I prefer this to keeping a separate reporter for a single stored number. I also need to check whether anything still reads the duration through StatsReporter, and whether that import can go from other call sites too. The event payload field is probably now data and the controller's task probably startupTask. Both renames need a look at their declarations.

The shutdown path changes from cancel to post on the same three queues. I want to confirm that posting startupTask is the intended behaviour before the five-second wait, because it changes what work is queued while the activity shuts down. A test should pin down a few things. The exit duration is stored as a long under that file and key and is readable right after the call. The orientation event carries the new orientation in its data field. Shutdown still moves past the wait even when the lock is never notified.